The accessors on Match have misleading names. The methods called isForfaitHome and isForfaitVisitors actually report whether a match got a new date or a new sporthal. The real forfeit flags sit behind isReserve-prefixed methods. Because of this, the match screen's comments and conditions read as forfeit logic when they are about rescheduling. The naming should reflect what each flag means, so readers and future changes don't confuse rescheduling with forfeits.

In the match fragment, the venue row gets a warning icon when isForfaitVisitors() is true, and the comment calls that a forfeit by the visitors. Yet Match returns hasNewSporthal from that method. Likewise, both date branches check isForfaitHome(), and that method returns hasNewDate. So the behaviour is already right: a moved venue flags the venue row and a moved date flags the date. Only the names and the comment lie. The simplest fix is a pure rename in Match. isForfaitHome becomes hasNewDate, isForfaitVisitors becomes hasNewSporthal, and isForfait becomes hasChanges. This frees isHomeForfait and isVisitorsForfait for the actual forfeit booleans. I don't want to swap the field semantics, since the database columns and the UI already depend on the current mapping.

Every caller has to follow the rename. That covers this fragment's conditions and its venue comment, MatchAdapter, MatchListAdapter, the widget's MatchListFactory, the contentValues puts in MatchStore, and the forfeit counting in Ranking. I also need to check that isForfeited in MatchListAdapter is a separate method that stays untouched. Nothing should change at runtime. A test should confirm that hasNewDate and hasNewSporthal light the correct rows, and that Ranking still counts forfeits from the homeForfait and visitorsForfait fields.